Every test that starts a Scene has to remember to reset the mod's cached session statics (Apotheosis, Champions, Enhanced Celestials detection) before and after it runs. If one test forgets, a stale "mod loaded" flag leaks into the next. Each scene should start from a clean session on its own.

Today ChampionsRankingTest keeps its own SESSION array of ApotheosisCompat, ChampionsCompat and LunarEventHelper. It calls Scene.forgetStatics on that array in night() before Scene.start, and again in an @AfterEach. ApotheosisGemTest does the same thing. The Lunar helper, LunarEventsTest and DestructiveMoonCommandTest each reset a subset of those classes by hand. The risk is that a cached flag survives into another test because someone forgot a reset or listed the wrong classes. This is a duplication problem at heart. A new Scene is a new session, so it should be the only place that forgets those statics.

I'll call forgetStatics for all three compat classes at the top of the private Scene constructor, before StandInLoader.load. Then I'll make forgetStatics private so tests can't drift back to resetting by hand. After that the SESSION arrays, the @AfterEach hooks, the finally-resets and the imports they needed can all go. I prefer resetting on entry over adding a teardown. A scene that throws partway through, or a test that never closes its scene, still leaves the next scene clean. A test should pin this down: a scene with Apotheosis followed by one without it must report Apotheosis as absent.